The app-chooser share receiver no longer builds because the current profile's methods have been renamed or removed. Sharing an item should still report reward rule 3 and count one more share on that item, with any failure only printed.

After an app is picked for sharing, the receiver reports a reward exposure with rule 3 and then calls onRecordShared(item, 1), all inside a try that only prints any Throwable. The profile type has moved to new names: other callers now use findItemById instead of getRewardRule, and user instead of type2, watching or avatar. So I swap in findItemById(3), as RateDialogHelper does for 1208. I avoid getTask because it invents a fresh rule when none exists. Whether getRewardRule also did that still needs a look.

Since onRecordShared is gone, I add one to item.shareCount directly. I still need to check whether the old call also saved the count or notified anyone. The increment stays after the report call in the same try, so a throw there skips it. A test should check that one share raises shareCount by exactly one and that rule 3 is the rule reported.